The design-fonts keyboard mishandles punctuation and Enter. With "auto add space" on, a space is added after every key typed while a '.' or ',' sits just before the cursor, not only right after the punctuation itself. So deleting the auto space after a comma and typing a letter brings the space back. Auto-capitalisation after a period flips shift on and off instead of turning it on. Enter sends only a key-down, so editor actions never see a full press. Spacing and capitals should apply only to the key just typed, and Enter should behave like a real keypress.

In onKey, the punctuation logic reads two characters on each side of the cursor. It finds the last '.' and ',' and fires whenever cursorPos is greater than that index. That stays true for the one keystroke after the punctuation, so that key also gets a committed space. With auto_cap, that key also calls handleShift, which toggles shift rather than setting it. The fix is to fire only when cursorPos - 1 equals the punctuation index, meaning the character just committed is that '.' or ','. After a period I set designFontsKeyboard.isShifted to true directly, so repeated periods cannot cancel each other out. I prefer this to tracking the last typed code in a field because the window read is already there and only the comparison is wrong. For Enter, I replace the lone ACTION_DOWN sendKeyEvent with keyDownUp, so listeners receive a down and an up.

The tests need to pin each of these. With auto_add_space on, typing "hi.yo" gives "Hi. Yo". Then comma, delete, 'x' must give "Hi. Yo,x": the delete removes the auto space, and 'x' must not add it back. With auto_add_space off and auto_cap still on, typing "hi.yo..ab" must give "Hi.Yo..Ab". That covers no stray spaces, a capital after a single period, and a capital still after a double period, which toggling would likely have broken. For Enter, an OnEditorActionListener should record ACTION_DOWN then ACTION_UP.

While in the test I also want to pin that onKeyDown returns false for hardware D and SPACE once the design-fonts keyboard is active, so physical keys are not swallowed. Probably no service change is needed for that, but it needs a check. The imports for KeyEvent and the list helpers follow from these assertions.